The navigation graph callback and sibling callback classes still build on opaque helper types (D1.k_2 as base class, r1.m_2.a as the "done" value), which makes them hard to read and maintain. Move them onto the standard Kotlin lambda base and unit value so intent is clear, with behaviour unchanged.

Right now NavGraphLambda extends D1.k_2 and implements C1.c_2. Its invoke body registers the "Main" and "WriteConfig" destinations on the NavGraphBuilder and returns r1.m_2.a. When appState.route is "14", "Main" reuses the config page; otherwise it gets a RouteScreenLambda. Names like k_2 and m_2.a say nothing about their role. They probably are the lambda base class and the unit singleton, and the other callback classes use them the same way.

I'll have the class extend Lambda<Object> and return Unit.INSTANCE, keeping C1.c_2 as the interface so callers are untouched. I'm not renaming the interface in this step. That would widen the change. The destination logic stays as it is. The same swap has to happen in the other callbacks (StateSetterAction, BooleanFlipAction, SharedLambdas, TextInputAction, UrlOpener, RangeClampAction and others), along with the helper calls such as Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. Some code may compare against r1.m_2.a; that still needs a look. A test should pin down that the graph still registers both routes, that route "14" maps "Main" to the config page, and that the callback returns Unit.INSTANCE.